DBImageView leaks memory: every time a new image overlay is set up, the previous overlay bitmap is left for the garbage collector instead of being freed, so repeated use can run out of memory. The frame around a plainly drawn image also sometimes renders with the wrong paint style instead of as a solid fill.

In DBImageView, each call that prepares the overlay builds a fresh ARGB_8888 bitmap sized to the scaled image and assigns it to overlayBitmap. The old bitmap is simply overwritten. On Android, bitmap pixel memory may not be reclaimed promptly, so switching images over and over probably piles up large allocations and can end in an out-of-memory error. The fix is to recycle the existing overlayBitmap before creating the new one, guarding against null on the first call. This is done just before the new bitmap is created and the new overlayCanvas is built on it, so nothing draws into the recycled one. I still need to check whether anything else holds a reference to the old bitmap.

Separately, the method that sets drawMode to 1 leaves framePaint at whatever style an earlier mode set. Mode 1 probably expects a solid frame, so I set framePaint to Style.FILL there before invalidate(). I need to check whether other modes set their own style so they don't inherit FILL. A test should switch images several times without memory growing, and check the frame fills after coming from another mode.